The billing screen for buying keywords, and the code around it, reaches resources through hand-kept wrapper classes instead of the Android-generated `R` class. These are `LayoutRes` and `StringRes` under `app.res`. Logging is split between two logger packages. The database entry point still goes by its old handler name.

This drift makes the screens inconsistent. It also means every new string or layout needs a matching wrapper entry.

The keyword purchase fragment should use the app's own `R` ids for layouts and strings, the single shared logger, and the current database entry point. Its behaviour should not change.

Today the keyword purchase fragment inflates `buy_keyword_fragment` through `LayoutRes`. It feeds the three bulleted subscription descriptions through `StringRes`. The "service disconnected" error dialog, shown when `errorCode == -1`, gets its title, body and OK button ids from `StringRes` as well. Logging goes through `app.common.log.Logger`, and the fragment keeps a `DbHandler` obtained through `DbHandler.getInstance(context)`.

Elsewhere in the app, classes like `About` and `SubscribersListActivity` import `app.core.log.Logger`. So there are two logger packages in play. On top of that, the `app.res` wrappers duplicate what aapt already generates.

The underlying need is consolidation. The wrappers add a manual step and a chance for ids to drift from the real resources. The two logger packages make it unclear which one is authoritative. I'm moving this file, and its neighbours such as `BillingUtils`, onto three targets: `com.zalneren.callsautoresponder.R` (`R.layout`, `R.string`), `app.logging.Logger`, and `AppDatabase.getInstance(context)`.

I could keep the wrappers and have them delegate to `R`. That would preserve an extra layer whose only job is aliasing, so I'm referencing `R` directly instead. `ViewIds` stays for now. View ids and drawables (`DrawableIds` in the other files) are a separate step, and mixing them in would widen the change without need.

For the database, I keep the field name `dbHandler` and only change its type to `AppDatabase`. That keeps the rest of the class untouched.

The real question is whether `AppDatabase` offers the same surface this code and `BillingUtils` rely on. That means `getInstance(context)` and accessors like `menuTbl`. I believe it does, but I still need to check it before relying on that. Similarly, `app.logging.Logger` must provide `e`, and for the Java callers `debug` and `DEBUG`, with the same semantics. Otherwise log output silently changes.

Edge cases are mostly about ids resolving identically. Every string name I switch has to exist in the app's `R`: `subscr_desc_1`, `subscr_desc_2`, `subscr_desc_3`, `title_error`, `billing_service_disconnected_desc` and `btn_ok`. That way `UiUtils.setBulletedText` and `AlertDialogFragment.factory.createWithResIds` receive valid string ids. A missing name fails the build, which is fine. A name that resolves to a different string would not fail, and that is what I need to guard against.

Other files must move at the same time so the old packages can eventually go. `BillingUtils`, `About` and `SubscribersListActivity` are among them, and probably more. I'll need to sweep the project for the remaining references.

For verification, a build catches unresolved symbols. Beyond that, a test should check that the fragment inflates and shows the three bullet texts with the expected strings. When the billing listener reports error code -1, it should show the dialog tagged "service_disconnected" with the error title, the disconnected description and an OK button. A test around `BillingUtils` should confirm that `markPurchaseOwned` still reads the menu table through the new database entry point.